The cloud home route shows only its route name and a back button, so a logged-in user sees no account overview. It should show the real cloud home screen for the route's user name and password, with ways to open the device, file and alert lists.

Today CloudHomeScreenContent.transform ignores the entry's arguments and calls RouteScreens.route with the destination's route and onBack. That is only a placeholder. The class already holds onDeviceList, onFileList and onWarnList, but none of them is ever reachable. The login screen is being wired to open the cloud home with the user name and password. So the home screen has to read "userName" and "password" from the entry's arguments Bundle and hand them to CloudScreens.home, together with the three list callbacks, onBack and the composer. Reading the Bundle here, rather than reading the TopCloud prefs inside the screen, keeps the route the single source of the account. The sibling SharedScreenContent does the same for the file and alert lists.

getString can return null if the route was opened without arguments. I probably want CloudScreens.home to cope with that rather than crash. A test should open the home route with known arguments and check two things: that the same values reach the view model, and that each list button fires its own callback.